The app channel handler is hard to read and easy to misuse. It passes bare numbers to Android APIs: 1 and 2 for component enabled states, 1 for the kill flag, and 2 for Base64 encoding. It builds the launcher intent from raw action and category strings. The disguise map is treated as an untyped object and cast at every use. This should be cleaned up so the code states its intent directly and types are checked by the compiler. The behaviour of getLaunchableApps, the disguise switch, key export and signing must not change.

The handler's disguise branch reads `activity.disguises` into a variable typed `Object`. It then casts it to a raw `Map` in three places: the lookup, the `values()` fallback, and the loop over `entrySet()`, which needs an unchecked cast to `Set<Map.Entry>`. Each value is cast again to `String`. The Android calls are written with magic numbers. `setComponentEnabledSetting` gets 1 or 2 for the state and 1 for the flags, and a comment has to explain what they mean. `Base64.encodeToString` gets 2 in two places, again with a comment in one of them. The launcher query builds its intent from the literal strings for the main action and the launcher category.

Nothing is functionally broken. The problem is that the meaning lives in comments and casts rather than in the code. A wrong number or a wrong cast would compile without complaint. So I want to replace each literal with the framework constant that has exactly that value. `COMPONENT_ENABLED_STATE_ENABLED` is 1, `COMPONENT_ENABLED_STATE_DISABLED` is 2, `DONT_KILL_APP` is 1, `Base64.NO_WRAP` is 2, and `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the same strings as before. Because the values are identical, runtime behaviour stays the same.

For the map, I could keep the raw type and just tidy the casts. Typing the local as `Map<String, String>` is better. That depends on the field `disguises` in MainActivity already being declared that way, or at least being assignable to it. I still need to check the declaration before relying on it. If it is typed, `get` returns a `String` directly, the entry loop can use `Map.Entry<String, String>`, and the value needs no cast.

Once the loop no longer needs the `Set` cast, the `java.util.Set` import is unused and can go. The comments explaining NO_WRAP and "1 = enabled, 2 = disabled" become redundant. I'll trim the loop comment to just say it enables only the chosen alias without killing the app.

I'll leave the fallback path alone. It takes the first disguise value when the key is missing and throws `NoSuchElementException` on an empty map, as the existing comment describes. It still works through the `Iterable` and `Lists.first` helpers, and `target` is still cast from `Object first`. A null alias still selects "default". Equality of each value against `target` still decides enabled versus disabled, so exactly the matching entries are enabled. The sign branch's "INVALID_ARGUMENT" error is untouched.

Tests should pin down a few things. getLaunchableApps should still query with the MAIN/LAUNCHER intent. The disguise switch should call `setComponentEnabledSetting` with state enabled for the entries whose value matches and disabled for the rest, always with the don't-kill flag. A null alias should resolve through "default", a missing key should fall back to the first value, and an empty map should throw. The exported `publicKeyDer` and the sign result should be Base64 without line breaks.